StateTimer and the other HUD, panel and backdrop classes take a `graphics.GameWorld` for their camera, even though they only read its position and viewport. They should take libGDX's OrthographicCamera directly. That lets the scenes pass in their real cameras with no wrapper type in between.

StateTimer keeps a GameWorld as `screen`. It reads only `screen.viewportHeight` and `screen.viewportWidth` when it draws the shrinking sprite, and `init` takes the same type. Panel.layout uses only `camera.position`, and the test fixtures build a world by setting `viewportWidth`, `viewportHeight` and `position`. All of these are OrthographicCamera fields. RunnerScene already takes an OrthographicCamera for its front view but a GameWorld for its back view, so two camera types move around together. I'll switch every user to OrthographicCamera rather than keep the wrapper. Users never call anything else on GameWorld that I need, though the other callers still need a look before GameWorld can go.

This has to happen in one sweep: StateTimer, Panel and its subclasses' layout overrides, SparkEmitter, SpriteMarker, GroundLayer, RunnerScene's constructor, and the tests and fixtures that build worlds. Tests should confirm that the drawing still uses the viewport height and width, that panels still centre on the camera position, and that backdrops still wrap within the 240×135 viewport.